When the statistics screen fails to load quickly (for example, no saved progress and the server unreachable), the loading placeholders still appear after the short delay and then stay on screen indefinitely. Also, leaving the screen briefly cancels the pending request, so statistics never show on return. A failed load should leave no loading state behind, and a request should survive a stop.

Right now the delayed runnable shows the statistics components and the loading state whenever isDataLoaded is still false after 1000 ms. A fast error never sets isDataLoaded, so the placeholders appear after the error has already been handled and nothing ever clears them. The fix should also treat "the request has already finished" as a reason to skip the placeholders. In RxJava 1 a subscriber is unsubscribed once it terminates, so checking statisticsSubscription.isUnsubscribed() alongside isDataLoaded covers both an error and a cancelled request without adding another flag. I should confirm that statisticsSubscription is assigned before the runnable is posted, otherwise the check would hit null.

Separately, onStop unsubscribes the compositeSubscription, which kills requests while the view still exists; coming back shows nothing. Moving that to onDestroyView ties cancellation to the views actually going away, and since a fresh CompositeSubscription is created in onCreateView, the comment there should mention onDestroyView. A test should start the activity with no stored progress and the server stopped, wait past the failure, idle the main looper beyond the delay, and assert the average-session view is not visible.